Version comparison in the P3 device update holder is done by calling a free-standing helper that takes two version strings. We want this comparison to read naturally on the version string itself, matching how the project now compares versions elsewhere, with unchanged update behaviour.

In two places, the device-online listener and the later status callback that hides loading, BaseP3DeviceUpdateModuleHolder reads tracker.version. It then calls compareVersionStrings(version, latestVersion2.getVersionOrEmpty()). If the result is >= 0, it finishes the update and shows the preparing state. The online listener also cancels the waiting upgrade. Other files probably move this helper to an extension on String, so the two-argument call here no longer fits that form and needs updating.

I'm only changing the call form to version.compareVersionStrings(...). The >= 0 threshold and the branches stay exactly as they are. I need to check that the extension's receiver and argument order match the old helper's first and second parameters, so the sign of the result doesn't flip. I also need to confirm whether tracker.version can be null, since that decides whether an extension on a non-null String compiles here. A test should pin down that equal and newer tracker versions finish the update, and that an older version does not.